The listener callbacks that keep the checklist instance list in sync use variable names that read as if they handle quiz questions: a single-letter name for the incoming instance and "question" for each list entry. This makes the add, change and remove handlers confusing to read and review, and invites mistakes when someone next edits them. Please rename these local variables so they describe what they actually hold, checklist instances, in all three callbacks. Behaviour must stay exactly the same: the same list contents, the same id matching, and the same presenter notifications.

Inside the ChildEventListener in ChecklistInstanceInteractor, onChildAdded, onChildChanged and onChildRemoved each read a ChecklistInstance from the DataSnapshot into a variable called q, set its id from the snapshot key, and then work on the instances list. The changed and removed handlers loop over instances with a loop variable called question, build a fresh modifiedInstances list, match ids with equalsIgnoreCase, assign the new list back to instances and pass it to presenter.onInstanceListRetrieved with 200. Nothing there deals with questions; the naming probably came from copying a similar interactor, and it hides what the handlers are doing.

The need is purely readability, so the fix is a rename: q becomes checklistInstance and the loop variable becomes instance, applied the same way in all three callbacks so they read alike. I considered going further, for example pulling the snapshot-to-instance step into a shared helper since all three handlers repeat it, but that changes the code's structure rather than its names, and I'd rather keep this change trivially reviewable. Any restructuring can follow separately.

The main thing to watch is name collisions. The loop variable instance sits next to the field instances; they differ only by the trailing s, which is legal, but I'll read each loop carefully so the comparison and the adds still refer to the loop variable and the replacement still uses the snapshot-derived checklistInstance. I also need to check that the class has no field called checklistInstance or instance, since a local with that name would shadow it silently. The existing comments about per-child notification, case-insensitive matching and unknown keys describe behaviour that does not change, so they stay as they are. These are all local names, so no other file needs to change.

Because the behaviour is meant to be identical, the useful test is one that pins it: feed added, changed and removed snapshots and assert the list the presenter receives each time. After an initial add of three, it should see lists of one, two and three entries. A change should yield a new list with the matching entry replaced, and a removal should yield a list without it. If such a test exists it should pass unchanged; if not, it is worth adding.